The share dialog opened from the YouTube edit screen and from the home list does not know what kind of note it is sharing. Sharing should take the note's type into account, so that notes that are not YouTube notes are shared correctly. Notes from the YouTube edit screen should still share as YouTube notes.

Right now onClickShareNote in YoutubeEditFragment3 builds YoutubeShareMoreDialogFragment2 with only projectId. It shows the dialog on the activity's supportFragmentManager under EDIT_NOTE_SHARE_NOTE_TAG. The dialog gets no note type, so it probably assumes YouTube for everything. HomeFragment3 opens the same dialog for notes of any type, and that is where the missing type matters. I'm moving both callers to YoutubeShareMoreDialogFragment, which takes the id and a Note.NoteType. I still need to check that its constructor and its handling of each type match what the callers pass.

This edit screen only handles YouTube notes. So I pass Note.NoteType.YOUTUBE directly here and skip NoteTypeConverter, which is for the raw noteType string on the home list. On the home side, the converter can return null, and then it falls back to YOUTUBE. The activity-level fragment manager and the tag stay as they are. A test should check that the dialog gets the right type for each caller and that the home screen falls back to YOUTUBE for an unknown type.